Event subscribers for the renderer's services get wrong data in two ways. When a control point subscribes, the first NOTIFY describes an empty, default state, even if something is already playing. So a client that joins mid-playback shows nothing until the next change. Renewing a subscription also restarts the event sequence number at 0, which looks to clients like a lost or reset subscription. The initial event should describe the real current state, and SEQ should keep counting across renewals.

Today `subscribe` stores a `Sub` and queues `sendInitial(sub)` on the executor. `sendInitial` builds its body from a fresh `new CastSnapshot.Builder().build()`, so the initial LastChange is always a blank snapshot, whatever the engine is doing. The event manager has no view of the engine. The caller has one, though: `LanServer` can pass `engine.snapshot()` when it handles SUBSCRIBE. I'll add a `CastSnapshot current` parameter to `subscribe` and hand it through to `sendInitial`. Taking the snapshot on the request thread, before the initial event is queued, fits the existing ordering comment. Any later `notifyState` delivery still queues behind the initial event, so a client never sees an older state after a newer one. Every other caller of `subscribe` needs a look too.

Renewal currently does `subs.put(sid, new Sub(...))`. That throws away `seq`, which starts at 0 for each `Sub` object and rises with every attempted send, so each renewal starts SEQ over. Anything already queued for the old object also keeps counting on a `Sub` that is no longer in the map. Rather than copying `seq` into a new object, which could race with a send in flight, I'll keep the same `Sub` and update its expiry in place. `expiresAt` becomes a non-final, `volatile` field because renewal writes it on the request thread while other threads probably read it. The renewed expiry stays the 30-minute default. I'll also fix the `send` comment to say that a renewal keeps SEQ.

Tests should cover three things. Subscribing while the engine reports active playback should produce an initial NOTIFY whose body reflects that state, not defaults. After a renewal, the next event should carry the next SEQ rather than 0. The renewal should push the expiry forward on the same subscription.